The drama search screen, and several other screens, call into shared libraries through short, unclear names such as u, q0, f_2, b_2, d_2 and l_2. Nobody can tell from the code which helper checks for empty text, which builds a map, which logs, or which types a network callback takes. That makes the code hard to review and change. These screens should use the libraries' own public class names. What the user sees must not change: search, paging, error reporting, the "recently watched" toast and opening a drama should all work exactly as they do today.

The search activity uses four unclear dependencies. searchIfReady returns early when u.a(keyword) is true, and a comment says keyword is still null at creation, so u.a is a null-or-empty check. The drama callback's onSuccess logs each item's type through f_2.g. onError, the search click handler and the item click handler all build their report payloads with q0.of, using one or two key/value pairs. The like request's callback is an anonymous d_2<Void> whose onResponse takes b_2 and l_2 arguments and whose onFailure takes b_2 and a Throwable. That is the shape of Retrofit's Callback, Call and Response.

The need is readability, and the fix is to name each dependency directly. I will use Guava's Strings.isNullOrEmpty for the guard, ImmutableMap.of for the report maps, Logger.i for the type logging, and retrofit2's Callback, Call and Response for the like callback. I could add local wrapper helpers to hide the library names, but that just trades one opaque name for another. The other screens in the same pass use the library classes directly as well. In the feed fragment, the WeChat entry activity and the V4 search activity, q0 becomes ImmutableMap; in the WeChat entry activity u.d becomes Strings.nullToEmpty, and in the feed fragment c_2.c().l becomes EventBus.getDefault().post, so this file should match them.

I need to be sure the swaps mean exactly what the old names meant. For the guard, isNullOrEmpty still returns early on both the initial null and an empty string, so a search never starts before a keyword exists. Logger.i is probably the same level f_2.g used, but I should confirm that so the log output does not move to another level. ImmutableMap.of throws on null values and duplicate keys, so I check each call site. In onError the values are "" + i and "" + str, which are never null even when str is null. The search click only runs when the input length is above zero, so keyword is set. Gson's toJson returns a string for a non-null drama, and the item-click path already checks data for null. The keys in each call are distinct. So these call sites cannot throw where they did not before, assuming q0.of had the same contract.

The like request still ends in .c(new Callback<Void>() …). That member on the returned call object is unclear, and I am leaving it as it is in this pass. Someone still needs to check the ReadTimerBackend return type to confirm it accepts a retrofit2.Callback. Otherwise this file will not compile even though the callback types now have proper names. The toast on response and the silent failure stay as they are.

The imports in the other files change the same way. Where an activity also posts events or subscribes to them, the unclear event-bus names become EventBus and Subscribe. In this file the unused unclear imports go away and the Guava, Logger and Retrofit imports take their place. Any further screens that still use the short names should be converted the same way so the project stays consistent.

A test should check that searchIfReady issues no request while keyword is null or empty and does issue one once a keyword is set and the ad manager is ready. It should check that the search-click, onError and item-click reports carry the same keys as before ("value"; "code" and "error"; "data"). It should check that a successful like shows the recently-watched toast and a failed one shows nothing. The other check is that the build compiles against the real Guava, Logger and Retrofit artifacts.